The shared UI and list helpers now use clearer names: click helpers, the view-model launch call, the title bar with an action button, and the list adapter and binder methods. The VIP purchase screen still calls them the old way and no longer compiles. Update it so it builds against the current helpers and behaves exactly as before: loading, buying, and opening the redeem-code page.

Right now the confirm button passes `BuyButtonClickAction(this)` to `onShakeClick` through a `clickAction` argument. The page refresh turns on loading and then hands `launchAtViewModel` a `BuyVipLoadTask(model, null)` object. The title bar is a `TitleWithActionLayout` whose action callback comes in as a trailing lambda. That callback builds an intent that carries `EXTRA_BUY_VIP_AFTER_REFRESH` (default -1) and starts `ExchangeVipActivity`. Other screens are moving at the same time. `MyScoreActivity` now passes its title callback as `listener = {}` where it used to use `rightTextContent`, and the binders use `onCreateViewBinding`, `viewBinding` and `hasHeaderLayout`. So this screen has to match.

I'll pass the button action as `block`. The load becomes a suspend lambda that asks a loader for the data, not a task object. For the title callback I'll use the named `listener` argument instead of a trailing lambda. That matches the other call sites, and a trailing lambda would probably bind to a different parameter now. The lambda body stays the same, so the redeem flow and its extra are unchanged. I still need to check that the new loader clears the loading state the way the old task did. A test should cover three things: tapping the title action opens `ExchangeVipActivity` with the extra forwarded, the confirm button still starts a purchase, and a refresh shows loading and then fills the page.